The student-list observers and callbacks are typed against ClassStudentListFragment, yet the class-management screen is ClassManageFragment. So the manage screen cannot use them and keeps its own inline logic for paging, search clicks, integral retry and score picking. The listeners should work with ClassManageFragment, so the manage screen shows the same progress-bar and result handling through shared objects.

ResultCountObserver stores a ClassStudentListFragment owner. It calls that class's static getSearchPage, getProgressBar and onStudentListLoaded helpers. While loading, the progress bar is VISIBLE only when the search page is below 1 and GONE otherwise. On success it hides the bar and passes resource.data along unchecked. On error it only hides the bar. Sibling classes are bound to the list fragment in the same way: ScoreChangeObserver, ResultParser, StudentRemoveCallback, StudentRemoveListener2 and StudentSearchClickListener. ClassManageFragment builds lambdas for the same jobs instead. The simplest fix is to retarget the field and constructor types and the static helper calls to ClassManageFragment and leave the logic alone. Making the listeners generic over an interface is the heavier alternative. It isn't needed when only one fragment uses them.

That means ClassManageFragment has to expose static accessors with matching names and signatures: getSearchPage, getProgressBar, onStudentListLoaded, onAddIntegralResult, parseStudentList, fetchStudentDetail, queryStudentIntegral and startSearchActivity. I still need to check that each exists or gets added there. Any remaining use of ClassStudentListFragment that constructs these classes will stop compiling, so those sites need a look. A test should pin down the progress-bar states: visible only when the page is below 1 while loading, and hidden on success and on error. It should also check that successful data reaches onStudentListLoaded unchanged.